The end-to-end job tests tap buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled, or sits in a screen a person could not reach, so a test can pass while the real user is stuck. The job tests are meant to show what a user can actually do: open the P2P filter, add and remove a receiving account, check out by card, open a sector, deposit. Every tap in them should fail loudly when the target could not really be tapped.

Right now the job tests reach most controls with findViewById and call performClick on each. In the receiving-accounts test that covers the P2P typeFilter, the "+ add" row found by its text, the right action of the verificationNumberInputView, submit (twice, once with a deliberately wrong code), a row's fingerprint_login_switch_container, a row's edit_icon and the delete button. performClick on a View runs its listener without asking whether the view is shown or enabled, so these steps prove that the handler works but not that the button was there to press.

That gap is the problem. If a layout change hides the add row, or the submit button stays disabled until some field is filled, the test still goes green because it is bypassing the part a person touches. Robolectric's ShadowView.clickOn probably covers this: as far as I know it goes through the shadow's checked click, which throws when the view is not shown or not enabled and otherwise performs the click. The call site stays a one-liner. I would rather use that than write a helper in AppStandIn or OtcStandIn that asserts isShown and isEnabled and then clicks, because the stock call is already what Robolectric users expect. A static import of clickOn keeps each line as short as before. I should confirm the exact checks in the Robolectric version the project uses.

The stricter check could expose real issues, so I need to watch for them. The rows are clicked after waiting until the RecyclerView has the expected child count, which should mean they are attached and laid out. The add row is found in the decor view and has to be visible, not only present. Submitting with the wrong code depends on submit being enabled once the code field has any six digits. In the card test, the confirm button is pressed after the agree checkbox is ticked and after an 800 ms idle for the quote, so it has to be enabled by then. If any of these throw, it points to a real difference between the test path and what a user sees, and I should look into it rather than work around it.

The same swap applies to the other job tests: card buy and sell and its twoFactor helper, quick trade (including the lambda passed to messageAfter, where clickOn's boolean result can be dropped as an expression statement), sectors and deposit. The rest of the suite probably needs the same treatment so the rule is consistent. Each file only needs the extra static import.

No new test is needed. The existing scenarios should still pass unchanged, with the same waits and the same assertions on OtcGridState, for example one payment remaining after the wrong code, the switch turning the second account's flag to "false", and the count returning to one after the delete. From now on they should also fail with a clear message if a tapped control is hidden or disabled.